On a metronome screen, tapping play before the screen has connected to the metronome service flips the fragment into a playing state. That state is not backed by a connected service. A tap made too early should do nothing, so the screen and the service stay consistent.

MetronomePulseFragment keeps its `service` field null until binding completes. onStop and onItemClick already guard against that. onPlayPauseClick does not: it toggles `playing` and calls MetronomeService.start2 regardless. An early tap therefore leaves the fragment thinking it is playing while nothing it holds can drive playback or show it. The fix I want matches the existing guards: return early from onPlayPauseClick when `service` is null, and update the field's comment to list onPlayPauseClick among the checkers. I'm not queuing the tap to replay once the service connects, because a silently delayed start would surprise the user more than an ignored tap.

The test in MetronomeTest builds a second TeacherActivity with the ACTION_METRONOME intent. It clicks the fragment_metronome_button after resume but before `visible()`, when binding is probably not yet done. It then checks that the service reports not playing, and tears the activity down so the rest of the test runs unchanged.